The payment screen's observer can crash when it reacts to a state change while the fragment's mobile number or expiry input field is absent, for example before the view exists or after it is torn down. These updates should be skipped quietly instead of crashing the SDK host app.

In FragmentObserver, case 4 reads `fragment.mobileNumberInput.hasFocus()` directly. The card-fill branch calls `fragment.expiryInput.requestFocus()` when `fillCvv` is true. Both treat these views as always present. Other views here, like `cardNumberLayout`, are already reached with safe calls. The plan is to make `mobileNumberInput` and `expiryInput` nullable on the fragment, because they are not bound in every view state. That breaks these two call sites, so they need safe calls too.

For the focus check I'm using `?.hasFocus() == true` rather than `!!` or an early return. That way a missing view just counts as "not focused" and the color branch is skipped. The expiry focus request becomes a no-op when the field is null, while the background change on `cardNumberLayout` still runs. Other uses of these two fields across the module probably need the same treatment and still need a look. A test should deliver value 4 and a CVV fill to an observer whose fragment has null inputs and confirm nothing throws.